ApiHelper has two pairs of getters for the same values. getPreviewPath and getPreviewName only forward to getBaseUrl and getSecretKey, and screens read them under either name. The aliases should go, so each value has one accessor and every screen reads it the same way.

In VideoPlayActivity, two places fill MyApplication.previewPath and MyApplication.previewName from a new ApiHelper when both are still null. Both read them through getPreviewPath and getPreviewName. Those methods only return getBaseUrl() and getSecretKey(), so they are pure aliases. Keeping two names for one value invites drift. I'm removing the aliases from ApiHelper rather than keeping them, for example marked deprecated, because they add nothing.

Removing them means every caller has to switch. That covers both spots in VideoPlayActivity, plus CategoryWiseActivity, SearchActivity and CategoryActivity, each of which uses the same null-check block. Any other project code still calling the old names needs a look, since it would stop compiling. Behaviour should not change: the same preference values land in the same static fields, under the same null condition. A test should pin that previewPath equals getBaseUrl() and previewName equals getSecretKey() after the block runs, and that nothing is overwritten when either field is already set.